The Hilt fragment base classes in this module, including the one for AcceptOAICoverageFragment, are written against Hilt runtime helpers with opaque names like `b_2`, `c_2`, `d_2`, `f_2`, `a_2` and `xi.a_2`. Nobody can tell from reading them what they check, wrap or inject. They also don't line up with the published Hilt fragment contract. The base classes should use the real Hilt library types and method names. Injection, context wrapping, the retained-fragment check and view model factory behaviour must stay exactly as they are, so the code is readable and builds against the standard Hilt artifacts.

Today `Hilt_AcceptOAICoverageFragment` extends `ComponentFragment` and implements an interface called `b_2`. On attach it asserts through `c_2.c` that the fragment is not being reattached to a different activity. It lazily builds a context wrapper with `f_2.b` and reads a flag with `a_2.a`, and it injects members once through a cast of `i()` to `AcceptOAICoverageFragment_GeneratedInjector`. It also delegates its view model factory to `xi.a_2.b` and clones the layout inflater around `f_2.c`. The component manager itself is an `f_2`, created under double-checked locking on a volatile field. The structure is the standard Hilt fragment base, but every collaborator has a name whose meaning is unclear.

The need is to bind each of these to its real Hilt counterpart. `b_2` becomes `GeneratedComponentManagerHolder`, `c_2.c` becomes `Preconditions.checkState`, and `d_2.a` becomes `UnsafeCasts.unsafeCast`. The manager type `f_2` becomes `FragmentComponentManager`, with `findActivity` and `createContextWrapper`. The two wrapper calls, one taking the super context and one taking the inflater, map to the same overloaded `createContextWrapper`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `xi.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

The interface also dictates method names. I rename `i()` to `generatedComponent()` and `getComponentManager()` to `componentManager()`, because that is what the Hilt holder interface expects an implementer to provide. The alternative is to keep the old names as extra methods alongside the real ones. I'm not doing that: it would leave two entry points to the same manager, and the public `getComponentManager` would go on looking like part of the contract. A straight rename keeps one path. Subclasses or other callers that use `getComponentManager()` or `i()` probably exist elsewhere in the project and still need a look.

Behaviour has to be preserved exactly. The `onAttach` precondition keeps the same condition: `componentContext` is null, or the activity found from it is the one being attached. It also keeps the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initComponentContext` still sets the wrapper and the `disableGetContextFix` flag together, only when `componentContext` is null. `injectMembersOnce` still flips `injected` before casting, so a second attach does not re-inject. The volatile field and the lock object stay as they are, so the double-checked creation keeps its visibility guarantee. `createComponentManager` stays public and overridable and now returns a `FragmentComponentManager`.

The same rewrite applies to the sibling bases: `Hilt_DocumentsListFragment`, `Hilt_SelfCoverageFragment`, `Hilt_DocumentDetailsFragment` and probably others. Some of those copy `componentContext` into a local before the precondition, and that local must keep working the same way. I keep the mapping identical in every file so the bases stay interchangeable. The generated injector interfaces must expose the matching `inject...` methods on whatever `generatedComponent()` returns, and that is worth confirming. The build also needs the Hilt Android runtime on the classpath so these imports resolve.

A test should attach the fragment to an activity and assert that injection ran once. Attaching again to the same activity must pass without re-injecting. Attaching to a different activity must fail the precondition with the exact message. The fragment's context and the inflater's context should both be the wrapped component context. `getDefaultViewModelProviderFactory` should return the Hilt fragment factory rather than the raw super factory. Finally, concurrent calls to `componentManager()` should all get the same instance.